The shared fragment-result callback still reaches into the categories search fragment for its first case, so this class cannot be built without pulling that screen in. The categories search screen is meant to stay out of this module under the project's keep-out rules. Please detach it so the callback builds without it, while the other result cases keep working exactly as they do now.

Today `FragmentResultCallback` switches on an index. In case 0 it casts the held `BaseMvvmFragment` to `CategoriesSearchFragment` and casts the result object to a `DeleteCallback`. It then pulls the lazy `preferenceStore` as a `ReplayActionManager` and adds a `SearchHistoryItemHolder` wrapping that object. Finally it calls `startAccessActivity` with request code 2897. That branch is the only reason the class imports `CategoriesSearchFragment`, and it ties this shared dispatcher to a screen that has to stay out.

My plan is to move that case-0 body next to the categories search code, in a kept-out file. The dispatcher keeps a short comment pointing there and throws `IllegalArgumentException` if case 0 is ever reached, which matches the fail-fast style for an unexpected type. I won't make case 0 a silent no-op, because that would hide a wiring mistake. I'll also drop the import. Cases 1 and onward, such as `MyAccountInformationFragment`, stay as they are.

I still need to check whether anything constructs this callback with index 0. Probably the categories search fragment does, and that caller should now use the moved code. A test should pin down two things: case 0 throws with the type in its message, and case 1 still dispatches to the account-information fragment.